The comment cancel request still builds its URL from the comment service's old base URL and cancel path. The backend now serves these calls from one shared API host with renamed paths, so this request must target the new endpoint or it will stop working.

Right now `CommentCancelRequest.create` asks the `CommentApi` from `ServiceLocator` for `getBaseUrl()` and `getCancelPath()`, then sends a POST (`setMethod(2)`), unsigned, with the vid, vuid, ref and cancel values. The other comment requests (like, add, list, report, check-upload) and the private-message user and upload calls are all moving to a single host accessor, `getApiHost()`, with new path accessors except for comment report and block list, which keep theirs. Cancel has to move with them. Otherwise it is the only call still hitting the old base URL, and that accessor may be going away.

I'm keeping the builder chain and changing only the two lookups. Base URL becomes `getApiHost()` and the path becomes `getUpPath()`. "Up" doesn't obviously mean "cancel", so I need to confirm with the endpoint list that this is the right route, just as like now maps to `getDeletePath()`. `CommentApi` and its implementation also need these accessors. A test should check that the built request's base URL and path match the new host and up path, and that method, callback and unsigned settings stay unchanged.